Comments in the data-binding classes refer to methods by short, unclear names such as l0, x0, w0, B0, P0 and Q0. Nobody reading them can tell which method is meant. The comments should name the real methods, such as executeBindings, so they can be followed and trusted.

In TextInputBinding, two comments mention "l0". The first is the Javadoc on mDirtyFlags, which starts at -1L so the first pass treats every bit as dirty. The second sits in the setter that sets bit 0x1, calls notifyPropertyChanged(4), then super.requestRebind(). "l0" means nothing to a reader. From context, it is the pass that reads mDirtyFlags, which is executeBindings. I'll name it directly in both places. I'm not adding a glossary that maps short names to real ones, because that leaves every comment to be looked up. The longer setter comment now overflows the line, so I'll wrap it onto a second comment line.

The same wording is fixed in the sibling bindings: x0 becomes invalidateAll, w0 becomes hasPendingBindings, B0 becomes onFieldChange, P0 becomes updateRegistration, and Q0 becomes the ObservableList overload. That keeps the terms the same across classes. Only comments change, so the -1L start value, the 0x1 bit and the call order stay as they are. No behaviour test applies. A search for any short names left in other comments is still worth doing.